The goods-page request helper no longer compiles against the current core and network API: it still reaches the driving API and the application context through old accessors, and it treats the response message as never null. It should build again and keep its existing error-toast behaviour.

The goods request helper in GoodsViewModel fetches the commodity page through getDrivingApi() and posts failure toasts with CoreApp.instance(). The sibling helpers (exchange, goods-more, record) are all moving to the drivingApi property and CoreApp.CONTEXT, so I am aligning this one too rather than keeping a private getter. ZMResponse.msg is probably nullable now. TextUtils.isEmpty is a Java call, so Kotlin does not smart-cast msg after it, and I need msg!! before contains("接口"). That assertion cannot fail, because isEmpty returns true for null and the && stops there. Whether ToastUtils.show accepts a nullable String still needs a look.

A non-200 response is still returned unchanged. Only the toast depends on the code. A test should pin down three cases: a non-200 response with a null msg returns without throwing and posts no toast, a msg containing "接口" is not toasted, and any other non-empty msg is posted through sHandler.